Date and timestamp text cannot currently be turned into milliseconds since 1970. Only a seconds-based parse exists, which accepts a date with an optional time. Callers that work in milliseconds need a way to parse either a bare date or a full date-time, including a trailing Z or a numeric offset. Date-times without an offset should be read as UTC, and malformed text should still raise error 3407.

DateTimeParser already turns "yyyy-mm-dd", optionally followed by a time, into seconds since 1970 (UTC), and reports bad text as error 3407. I want a milliseconds counterpart that also honours an explicit zone. Text of ten characters or fewer, after trimming, I parse as a LocalDate at the start of the day in UTC. For longer text I change a space separator to 'T'. If the text ends in Z or in an offset of the form +hh:mm or +hhmm, I parse it with OffsetDateTime. Otherwise I parse it as a LocalDateTime and place it at UTC. This keeps the same UTC default the seconds parser documents.

OffsetDateTime.parse needs the colon form of the offset, so I insert a colon into a four-digit offset before parsing. A hyphen before four trailing digits could also match the offset pattern, so a test should check negative offsets. It should also cover a bare date, a space-separated time, Z, +02:00, +0200 and garbage text that must give 3407. I keep the catch to DateTimeParseException, the same way the seconds parser reports errors.